The one-time chat hint that points players to the tree display options can be lost when its delay runs out while the species workshop has borrowed the settings. The hint should wait until the settings are given back, then show exactly once, and must not be lost or repeated.

Right now WoodNotices counts ticks in a world and fires the options hint once ticksInWorld reaches DELAY_TICKS. It sets optionsHintSeen first, so every later tick returns at once, and then shows and saves. If the species workshop has borrowed the settings when that happens, the save writes the borrowed copy's flag. When the workshop gives the settings back, the live optionsHintSeen gets cleared. Depending on the order, the hint either shows again later or is never recorded. I'll add a guard on WoodTunerConfig.borrowing() after the delay check, so the hint just keeps waiting until the settings are returned. I prefer that to patching up the flag after the return, because nothing touches the saved state while the copy is borrowed.

The test should run the delay out inside the workshop (click 835 10, then 140 ticks), then visit a world twice with render_notice_workshop, 130 ticks each. It should assert the notice appears exactly once across all the output: not while the settings are borrowed, and not again on the second visit.